The Koin view-model factory classes, such as the one that builds PortfolioJarPollingViewModel, name their Scope receiver "scope2". No other "scope" exists inside these invoke methods, so the suffix suggests a clash that isn't there. It makes the code harder to read, and the comments that refer to "scope2" carry the same confusion. I want the local named plainly "scope" across these definitions, with the comments updated to match. Behaviour must stay exactly as it is.

In PortfolioJarPollingViewModelDefinition.invoke, the first argument is cast to a Scope held in scope2, and the second to a ParametersHolder. Both are null-checked, and the holder's values are never read. Application and Logger4 are resolved directly from scope2. UserRepository2 and ItemSource each get their own SessionManager lookup through SdkUtils.getScopeFromState. The "2" suffix has no meaning here, since this method has no other scope variable. The sibling definitions, including TransactionDetail, TransactionCategoryPicker, PnplSnooze and PnplManualRepayment, follow the same pattern.

The fix is a plain local rename to scope, applied consistently in each file. The comment saying Application and Logger4 come from scope2 also changes, so it still names the variable it describes. I considered a larger cleanup, such as fetching SessionManager once and reusing it. I'm not doing that: it would change how many lookups happen, and it would mix a behavioural change into what should be a pure rename. The call order, arguments, casts and null-check message strings like "$this$viewModel" and "it" all stay exactly as they are. The message strings are runtime text, not the variable's name.

The main risk is missing an occurrence and leaving a dangling scope2, but the compiler would catch that. I still need to check the remaining definitions that aren't in front of me for the same naming, so the set ends up uniform. No new test is needed beyond the existing ones. If any test builds these view models through Koin, it should still resolve the same dependencies in the same constructor positions.